The selectable grid adapter that status media lists build on refers to RecyclerView types and members by names the androidx library does not provide. The app therefore cannot compile or start. It should use the library's real adapter API, so the project builds and selecting status items refreshes the affected rows.

Today SelectableAdapter is declared over RecyclerView.a0 and extends RecyclerView.e_2. After clearing the selection, and after toggling one position, it calls a.c(position, 1, null). None of these names match androidx's RecyclerView, and their meaning is unclear. Judging by the arguments, the call is probably meant as a one-item change notification. I will bind the type parameter to RecyclerView.ViewHolder, extend RecyclerView.Adapter, and call notifyItemRangeChanged(position, 1, null). That keeps the same position, count and null payload. Switching to notifyItemChanged would probably behave the same, but the range form maps directly onto what the current calls pass. clearSelection already copies the selected positions before clearing the map, so each previously selected row still gets its refresh.

Subclasses need the same fix. StatusMediaModel has to override getItemCount, onCreateViewHolder and onBindViewHolder under their real names. Its StatusViewHolder must extend ViewHolder, and its fragment lookups must use public Fragment methods. Other callers still need a look. A test should start the app through the splash screen to the main grid and viewer. It should also check that toggling a status marks only that row as changed.